Our image-loading listeners are written against an in-house listener interface, `ImageLoadListener`. Its callbacks have odd shapes: the started and cancelled callbacks get no image URI, and the failure callback's reason is typed as `AppTypefaces`. We want these listeners, starting with the one that posts chat notifications, to plug directly into Universal Image Loader's standard listener contract. Notifications must still post on failure, just without the image.

Right now `NotificationImageListener` implements the local `ImageLoadListener`. `onLoadingStarted` and `onLoadingCancelled` take only a `View`, and `onLoadingFailed` takes a reason typed as `AppTypefaces`, which is an unclear type for a failure cause. The failure path gets the `NotificationManager` from the `ChatJobIntentService` and posts the prepared notification under the tag and the fixed id 0, so nothing is lost. The fix is to implement `ImageLoadingListener` from Universal Image Loader instead. That means `onLoadingStarted` and `onLoadingCancelled` gain a leading `String imageUri`, and `onLoadingFailed` receives a `FailReason`. The method bodies stay as they are. I could keep an adapter around the old interface, but that leaves the mistyped reason in place and doubles the indirection, so I'm replacing it directly.

The other listeners need the same treatment: the partner banner and image listeners, the service photo listener, the thumbnail listener built on `SimpleImageLoadingListener`, and `PortfolioImageView`, which also switches to `DisplayImageOptions.Builder` and its setter methods. Once all callers are moved, I should check whether the local interface has any users left. A test should confirm that a failed load still posts the notification without an image, and that a cancelled load posts nothing.